The register screen's code has a misspelled field name for the view flipper that switches between phone and username registration, `viewFilpper`. It also has a stray doubled semicolon after `showPrevious()`. The same kind of typo (`respone`) appears in the payment, login service and pay plugin code. These slips make the code harder to read and search. They should be cleaned up with no change in behaviour.

In the register activity, the ViewFlipper field is declared as `viewFilpper`. It is assigned from `findViewByName("register_content")` and used in the register method group's `onCheckedChanged` listener. Choosing the phone option calls `showNext()` and clears the username and password fields. Choosing the username option calls `showPrevious()` and clears the phone password. That `showPrevious()` call ends in a redundant `;;`. Nothing is broken here. The name is just a transposed-letter typo that makes grepping for "flipper" miss it. I am renaming the field to `viewFlipper` at its declaration and at all three uses, and dropping the extra semicolon. A pure rename is enough, and pulling the flipper logic out into a helper would be scope creep.

The field is private, so the rename stays inside this class. The layout id string "register_content" is left alone, since changing it would mean editing resources. The same pass renames `respone` to `response` in the payment activity callback, the generic service and the UPPay plugin, and renames `temp` to `sidPrefix` in the third-platform login. Those are parameter or local renames with no behaviour change. There is no behaviour to test. The check is that the project compiles and that switching the radio group still flips the views and clears the same fields.